The player's icon mapping turns every ActionType into an ImageVector, but each icon builder is called with an argument named Auth. The player's icons have nothing to do with authentication, so the name misleads anyone reading or extending the mapping, and the doc comment repeats it. I want this argument, and the type behind it in the drawables package, to carry a name that says it is the player's icon set. Every action type must still map to exactly one icon. Adding a new ActionType without an icon must still fail the build.

Today toImageVector is a single exhaustive when over ActionType. It has no else branch, so the compiler demands a branch for every type. Each branch calls a function from player.drawables, such as playIcon, bookmarkFilledIcon or castConnectingIcon. Each call passes the same object, Auth, imported from player.drawables. The KDoc above the function says every icon is built from that same Auth argument. The mapping is sound. The name is the problem.

The cause is naming, not behaviour. An object called Auth in a drawables package suggests authentication or credentials. A reader would reasonably wonder whether icon creation depends on a logged-in state. It does not. The argument only marks which icon set the builder functions belong to. I am renaming that marker object to PlayerIcons, so each call reads as "build this icon from the player's icon set". I am also changing the import and the doc comment to match.

One alternative is to drop the argument altogether, since the builders do nothing with it. That would change the signature of every icon function and every call. It would also lose the explicit grouping under one icon-set type. A typealias that keeps Auth alive would leave the misleading name in place. A straight rename keeps the call shape identical. Every branch still passes the same single object. The change stays mechanical and easy to review.

The other side of this lives in player.drawables. The object and every builder's parameter type have to be declared under the new name there. Those builders are closeIcon, playIcon, pauseIcon, stopIcon, nextIcon and the rest, through errorIcon. Any other caller that still passes or imports Auth will stop compiling. I need to search the project for remaining references to Auth and update them. That includes anything that may have used it outside this mapping. The other mappers that produce ActionType values should need nothing from this rename. Examples are the playback-button and action-row mappers, which only hand ActionType values to the UI. I still want to check them.

Edge cases are limited, because the branch set does not change. All the speed variants keep their own branches, from VerySlowSpeed up to UltraFastSpeed. The three cast states keep their static icons. The comment about CastConnecting also having an animated drawable in getAnimatedPainter still applies. The mapping must stay exhaustive and must keep having no else. I should not add a fallback while touching every line, because that would quietly remove the compile-time guarantee the KDoc promises. Pairs like Bookmark and BookmarkFilled, or Favorite and FavoriteFilled, must still call their distinct builders. Mixing them up is the easiest slip in a bulk edit.

A test should iterate over every ActionType value and assert that toImageVector returns an ImageVector without throwing. That pins down the "never throws" promise in the doc comment. It should also check a few pairs that must differ, such as Bookmark against BookmarkFilled and Favorite against FavoriteFilled, so a branch pasted into the wrong slot gets caught. Exhaustiveness itself is enforced by the compiler, so the build is the test for that part.